The shared JSON helpers have moved to a more idiomatic Kotlin style. The base JSON context class now exposes its document as a `context` property instead of a `getContext()` getter, and the `JsonUtils` helpers are now extension functions called on their receiver. The centralized connection profiles class has not been updated and no longer builds against these APIs. It needs to use them again and behave exactly as before, because the deploy step and other callers rely on it.

Right now `CentralizedConnectionProfiles` calls `getContext()` in three places. The `jsonObject` getter re-parses `getContext().jsonString()` on every access. `setPassword` passes that string to `JsonUtils.prettifyJson(...)` and then replaces the `"*****"` placeholder with `JsonPrimitive(password).toString()`. The app-version cleanup assigns through an indexed operator, `getContext()[path] = value`. All three depend on the old shape of the base class and of `JsonUtils`, so each one has to be rewritten.

For the reads, I switch to the `context` property, the same way `Calendars` now reads. For prettifying, the helper is now an extension defined inside the `JsonUtils` object, so it only resolves with `JsonUtils` in scope. Wrapping the call as `JsonUtils.run { context.jsonString().prettifyJson() }` does that, and it matches how the deploy step and the agent-local profiles now call these helpers. For the write, I call `context.set(path, value)` directly, the form `Calendars` already uses for its server setter. Dropping the index-operator sugar removes any dependence on an operator extension that probably no longer resolves.

The behavior has to stay the same. `getDistinctAppVersionValuesFromAllCCPS` still parses the raw constructor string `ccps`, so edits already made through the context are still not seen there. I leave that as it is and only update its comment so it names the property. A test should check three things. `jsonObject` should reflect edits made through the context. `setPassword` should produce pretty-printed JSON with the password written as an escaped string literal. The cleanup should turn "Ver840 or later" into "Ver840" and leave values without the suffix unchanged.